The packet protocol's names hide what the code does. The CRC routine is called readInt. The cipher setup is called hashInto, with a comment speaking of "result (zeros)". The RSA-encrypt parameters are named pad and key. In the key-exchange state, the session key, session id and server and host key fields have generic names such as exchangeData, keyHash and exchangeValueA. Rename these after what they are, with no change in behaviour, so the SSH1 key exchange and packet code can be read and checked.

Right now rsaTransform in DefaultPacketProtocol takes pad, key and modulus and simply calls DefaultSsh2Transport.power. So it is modular exponentiation of data by an exponent. The synchronized readInt(buf, off) is really a running CRC-32 update: its second argument is the starting register, not an offset. encodePacket chains it from 0 over the padding, then the type byte, then the payload, and the test starts it at -1. hashInto(result, data) hashes nothing. It copies the first 8 bytes of the first argument into all six chain arrays and then slices the second argument into three 8-byte DES keys for encrypt and decrypt. So the right names are startCiphers(iv, sessionKey), crc32(data, initial), and rsaTransform(data, exponent, modulus).

These are abstract methods on PacketProtocol, so the base class, this implementation and every caller have to be renamed together. That includes encodePacket and the test's keyed() helper and CRC check. The fields go the same way: exchangeData becomes sessionKey, keyHash sessionId, hostKey and exchangeValue the server key exponent and modulus, exchangeValueA/B the host key pair, and remaining/limit the two key bit sizes. buildKeyExchange then reads as XOR with the session id and two RSA layers, ordered by the smaller key. Code that fills these fields needs the same renames. The existing tests should still pass unchanged in meaning: packet length framing, CRC equal to java.util.zip.CRC32 inverted from -1, and MD5 vectors.